CartItemEditFragment subscribes to the event bus in more places than it unsubscribes, so cart events can reach it while it is not in the foreground. It should listen for cart events only between resume and pause, so customising an item and adding it to the cart updates cleanly.

Right now onCreate registers both the fragment itself and cartEventSubscriber on the Otto bus, and onResume registers both again. Only onPause unregisters them, and it wraps that in a try/catch that swallows IllegalArgumentException. So from creation until the first resume the subscriber is already live, before the screen is up. The onCreate registration also has no matching unregister. The lifecycle pairing is lopsided, and the swallowed exception probably hides it. I want one symmetric pair: register cartEventSubscriber in onResume, followed by refreshAll, and unregister it in onPause.

Registering the fragment itself looks unnecessary, because the cart handling appears to live in cartEventSubscriber. I still need to check that neither this class nor its subclasses or MenuItemFragment carry @Subscribe or @Produce methods that depend on that registration. The try/catch in onPause can stay for the case where pause runs without a matching resume. A test should pin down the visible outcome. After customising an item and adding it, the cart count and the cart sheet should show the right totals, with no stray or duplicate event handling.